The password-hashing and salt-generation helpers in the password reset screen are hard to read. Variables have throwaway names like tmp, tmp2 and byte2, and the method reassigns its own newPassword parameter just to return the hex result. Rename things so each variable says what it holds and trim the needless steps. The hex output for any given password and salt must stay exactly the same.

At present the hashing method builds a PBEKeySpec from the new password and salt. It stores the generated key in tmp2, copies its encoded bytes into byte2, and hex-formats each byte into sb with %02x. It then writes that string back into the newPassword parameter and returns it. The salt method fills a byte array called tmp from SHA1PRNG and hex-formats it in the same way. None of these names tell a reader what the value is. Reusing the parameter as the return slot also makes the method look as if it changes the caller's input, which it cannot do in Java.

I'll rename tmp2 to secretKey and loop directly over secretKey.getEncoded(), so byte2 is no longer needed. I'll return sb.toString() instead of routing it through newPassword. In the salt method, tmp becomes saltBytes. I am only renaming and trimming intermediate steps, so the iteration counts, key length, algorithm and formatting stay exactly as they are. The catch around generateSecret still only prints the stack trace, which deserves a separate look. A useful test hashes a fixed password with a fixed salt and checks that the hex string is unchanged, and also checks that the salt string is twice saltSize in length and contains only lowercase hex.